Our activity base class gives subclasses only three places to plug in during creation: finding views, setting views, and a final after-init step. Pages often need more: something between finding and setting views, a place for listeners, a place to bind data, and a spot at the very end for delayed work. Back-press interception also has to be done by overriding onBackPressed and remembering to call super. We also want friendlier alias names for loading, state, toast and request helpers, so pages written against the other base classes port over cleanly. Existing subclasses must keep working unchanged.

Today the creation flow in ActivityEx runs findViews, setViews and onAfterInit after the nav bar is set up. That is the whole lifecycle a subclass can hook. Anything finer-grained ends up crammed into setViews or onAfterInit, and the order between "wire listeners" and "bind data" is left to each page. Back handling has no hook at all. PageFragment (an ActivityEx subclass) overrides onBackPressed itself, checks interceptBackPressed, and only calls super when that returns false.

I want to keep the existing three calls where they are and add empty hooks around them. onReady goes right after findViews. initEvents, initListener, bindData and afterViews come after setViews, in that order. onAfterInit stays in its place, and startDelayed runs last. All of these are public no-ops, so current subclasses behave exactly as before. I'm deliberately not renaming or reordering findViews, setViews or onAfterInit. Pages that already override them would silently change behaviour if I did.

For the back key, I'll have ActivityEx own onBackPressed and ask a boolean handleBackPress, which returns true to keep the page open. This is cleaner than every subclass re-implementing the super-call dance. The catch is PageFragment: it must stop overriding onBackPressed and override handleBackPress returning interceptBackPressed(). Otherwise the check happens twice or gets bypassed. Other subclasses that override onBackPressed directly still work, because they replace the base version. Those call sites probably deserve a look.

The aliases are thin delegates: hideLoading, startLoading, showState, showMessage, executeRequest and doRequest. Each forwards to dismissLoading, showLoading, setViewState, showToast or exeNetworkReq with the same arguments, so they add no new state. One note: PageFragment gains a doRequest(int, Request) overload next to my doRequest(int, NetworkReq), which is fine if those types stay distinct. A test should pin down the call order of the creation hooks. It should also check that handleBackPress returning true keeps the activity open and false finishes it, and that PageFragment's interceptBackPressed still governs its back behaviour.